The dependency-injection factories in app.di2, TicketFactory among them, are written against types and methods with short, unclear names (p, k_2, j_2.f, m.a.c.m.a, m.a.c.j.a, a method called l). Nobody can tell what they are or wire them into the DI container with confidence. They should read as ordinary Kotlin-function factories over the DI scope and definition parameters, with behaviour unchanged.

TicketFactory is a singleton, `instance`, whose constructor passes 2 to its superclass. It implements a three-type-parameter interface p over (m.a.c.m.a, m.a.c.j.a, RemoteConfig). Its method l null-checks both arguments through j_2.f with the labels "$receiver" and "it", then returns a new RemoteConfig. Judging by that shape, p is probably a two-argument function type, k_2 a lambda base class taking the arity, j_2.f a parameter null check, and the two m.a.c types the DI scope and its definition parameters. I will use those real types directly: Function2, Lambda, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, with l renamed to invoke. Keeping the odd names behind aliases or wrappers would only hide the meaning and keep the code tied to names nobody can look up.

The same rewrite applies to the sibling factories: scope.e becomes scope.get, v.b becomes Reflection.getOrCreateKotlinClass, and parameters.a becomes component1. The check labels and the returned object stay exactly as they are. The remaining factories need the same look. A test should call TicketFactory.instance.invoke with a scope and parameters, expect a fresh RemoteConfig, and expect a null argument to be rejected.